The camera recording timer never stops at the five-minute limit. The display counts up correctly, but the dialog saying the limit is reached never appears, so users can keep recording past five minutes. The dialog should appear once the timer reaches 05:00.

On each tick, the handler sets `seconds` to the elapsed whole seconds and subtracts any hours. It then overwrites `seconds` with the remainder after removing minutes, so that the remainder can go into `tvTimer`. That leaves `seconds` between 0 and 59. The later check `seconds > 300` can therefore never be true, and `AlertUtils.showSimpleAlert` with `camera_dialog_header` and `camera_dialog_msg` never runs. The field's doc comment even describes this reuse.

I will stop writing the remainder back into the field and compute `seconds - mins * 60` inline for the formatted text, so `seconds` keeps the elapsed total. I could add a separate remainder variable instead, but the inline form keeps the change small. I will also change the check to `seconds >= 300`, so the dialog appears when the display reads 05:00, not a tick later. The hours subtraction stays as it is; it has no effect under an hour, which is all that matters here. I still need to confirm that ticks after the limit do not stack repeated dialogs, probably through `isStopped`. I will update the field comment to match. A test should check that 299 shows 04:59 with no dialog, and that 300 shows 05:00 and raises the dialog.